The check that two quote values read apart is written out by hand in the A-share test, and the same check is copied again in the stock tab test. The wanted outcome is one shared definition of "apart", so both tests judge spacing the same way and stay in step when the rule changes.

Right now the A-share test loops over pairs of ids: open and previous close, high and low, volume and turnover. For each pair it looks up the first TextView and asserts that the second view's left edge minus the first view's left edge is greater than the measured width of the first view's text plus 8 px. The stock tab test repeats that same arithmetic for the search button and name and for volume and turnover. The one difference is the root it searches from: the A-share test searches the activity, while the tab test searches the pager and resolves ids against the quote activity.

I'm adding a helper, apart(screen, root, first, second), to StockScreens. It takes both the Activity, for id lookup through Host.id, and the View root to search. That way the A-share test can pass ashare's decor view and the tab test can pass its pager. The comparison stays strictly greater-than with the same 8 px margin, so the assertions don't change meaning. The A-share loop keeps values[i] as the assertion message, so a failure still names the offending id. The tab test folds both of its pairs into one assertTrue, so a failure there no longer says which pair broke. That is an acceptable loss, but it's worth knowing.